In the activity list and in activity search results, an offline activity's price (for example ¥168.00 for a hot-pot deal) does not appear on its row. Users see progress and join state but no price. The price should show on activity rows as it does elsewhere.

In the activity branch of ProductListAdapter2's bind, I fill in activity_progress and then call setText on R.id.product_price with the price_string. The row there is the activity layout, and its price view is probably activity_price. So product_price is probably either absent from that layout or not the visible price view, and the price never shows. The fix is to aim the price at R.id.activity_price. Adding a product_price view to the activity layout would also work, but it would mix the product layout's naming into the activity one. I'll check that the activity row layout really declares activity_price.

SearchResultListAdapter has the same call in its activity branch, so it needs the same correction, or search results will still hide the price. A test should start SearchResultActivity with data_type type_activity and a query such as 火锅. It should set a geo id where an offline activity runs, then assert that both the title and the formatted price, such as ¥168.00, appear among the row texts.